Login by SMS code currently checks the typed code against a copy the app stores on the device, and then sends that stored copy to the server instead of what the user typed. The server should be the one that decides whether a code is right for the phone number it was sent to. A code texted to one number must not log in another number. The tests should verify this too.

Today LoginActivity keeps the sent code in SpUtils under "code". It compares the typed code with that copy and shows "验证码无效" on a mismatch. Then HttpManager.login takes only the phone and sends the stored value as "code", so the server never sees what the user typed. The check lives on the device. Once the code has been sent, that stored value is what any number is logged in with. So I'll change HttpManager.login to take the typed code as a parameter and send it. I'll drop both the local comparison and the SpUtils write. A failed login then goes through the existing LoginFailureHandler, which probably shows "登录失败", and the tests should expect that.

In HttpManagerTest, login gains a code argument. The tests can no longer read the code back from SpUtils. Instead they read what the stub server recorded, through StubServer.sentCode(phone). I also expect sendCode(PHONE) to answer with an empty string now. The tests should pin down four cases: a wrong code is refused, the right code paired with a different phone is refused, the right code with the right phone logs in and sets a user id, and nothing is written under "code" anymore. LoginTest and the StartApp screenshot flow need the same switch to StubServer.sentCode.